The timer list's item count fetches the device DSN list twice, once for the time-schedule map and again for the location-schedule map. The count should come from a single DSN list so both tallies match and the redundant fetch goes away.

Right now the counting method in TimerListActivity calls getDeviceDsns() inside the usedTimeSchedules block and again inside the locationScheduleMap block. Each call builds its own keys list, so each count is probably rebuilding the DSN list from deviceList twice. If deviceList changed between the two calls, the two halves of the count could be based on different device sets. The comment says the count has to agree with the walk in getView, so one consistent snapshot matters.

I plan to hoist a single keys variable above both null checks and reuse it in both loops. The per-map null checks and the per-key null checks stay as they are, so an absent map or a DSN with no entries still adds nothing. The cost is one fetch even when both maps are null, which is cheap. A test should check that the total equals the sum of both maps' sizes over the DSNs only, and that keys not in the device list are ignored.